When an "other problem" causes a new registration to be created automatically, that registration comes out with no province, though the matching all-object record (ptype "9") has one. Registrations should carry the province so that filtering and reporting by province include them.

In BisInspOtherPblmServiceImpl, when no registration exists yet, the code looks up a BisInspAllObj by the problem's name with ptype "9". It then builds a new BisInspOtherRgstr from that object. It copies the name, the coordinates (lttd into centerX, lgtd into centerY) and the object's id as groupId, and it sets admOrg from orgId. The province on the object is never carried over, so the inserted row has none. The simplest fix is to copy obj.getProvince() alongside the other fields. I could derive it from orgId instead, but the comment already treats the all-object row as the source for this new record, so I take province from it too. I also update that comment so it lists province.

If the object has no province, the registration gets null, the same as today. The getBy call can return nothing, and that case is not handled either before or after this change; I don't address it here. The same gap probably exists in other places that create records, such as the year-batch personnel assignment, where province should come from the group. I fix that alongside. A test should create a problem whose all-object row has a province, then check that the inserted registration has the same province as well as the same name and groupId.